In PlayerStatsRepository, the private helper that turns SQL NULL strings into an empty string is called nz. The name is cryptic. Anyone reading the code that loads last skin, last cape, skin history and ban reasons has to jump to the helper to learn what it does. I want that helper to have a name that explains itself at each call site. Behaviour must stay exactly the same, since callers depend on NULL and empty stored values comparing as equal.

The helper is a private static method in PlayerStatsRepository. It returns "" when given null and otherwise returns its argument. Its doc comment says it maps SQL NULL to "" so that a NULL and an empty stored value compare as equal. It is applied to every nullable string column read from a ResultSet: last_skin and last_cape in the previous-state lookup and in the profile load, skin and cape in the skin history rows, and reason in the ban rows. The name nz (presumably "null to zero" or "non-null") tells a reader almost nothing. Since it is private, a rename is a purely local refactor.

I'll rename it to emptyIfNull. That reads naturally at each call, as in emptyIfNull(rs.getString("reason")). I considered replacing it with Objects.toString(value, ""), which does the same thing. But that scatters the default value across many call sites and loses the single place where the "NULL equals empty" rule is documented. So I'm keeping the helper and its comment and changing only the name. The ends_at handling stays as it is. It uses getObject to keep null, which is a deliberately different choice for a numeric column, and it does not touch this helper.

Every call site in the file has to be updated, including the ones nested inside the SkinCapePoint and BanPoint constructors. Because the method is private, nothing outside the class can reference it. The compiler will flag any call I miss. No behaviour changes, so existing tests should pass untouched. If a test is worth adding, it should check that a row with NULL in last_skin, cape or reason comes back as "" and not null.